When a request through HttpClientUtil fails, for example a connect timeout or a failed host lookup, and the caller has not set isNoResponse, the caller gets a generic empty-response RequestException. The real network or request error is lost. Callers should receive the actual failure with its cause so they can handle and diagnose it.

Right now the finally block of the request method throws a new RequestException(MSG_EMPTY_RESPONSE_DATA) whenever isNoResponse is false and result is still null. A throw in finally replaces whatever was already propagating. So any RequestException or NetworkException raised in the try body is swallowed, including the NetworkException for a connect timeout. Only isNoResponse true lets the original reach the caller. I could move the empty-response check out of finally to after the try. I would rather keep the structure and record that the try body failed. I'll set a local flag in a catch for RequestException and NetworkException, rethrow, and have finally skip its check when that flag is set. Any other exception type still gets replaced as before, so that behaviour doesn't change.

A test should pin this down. It requests an unresolvable host with isNoResponse false and expects a RequestException or NetworkException whose cause is not null. The bare empty-response exception has no cause, so a test that only checks for a RequestException would not be enough. The comment in finally needs rewriting to describe the new behaviour.